In the profile test that taps the commercial row for both multiplier and reseller accounts, the expected details screen is worked out twice. Once it appears inline in the assertion, and then the test reflects on the launched intent's class name to build the activity. That makes the test harder to read and fragile to change. The expected screen should be stated once, and the activity built from that known class.

Right now the loop over account types computes the expected details activity with a ternary on c[0] inside the assertEquals call. It then rebuilds the activity by calling Class.forName on screen(comercial) and narrowing the result with asSubclass to android.app.Activity. So the same decision is encoded twice, and the second path leans on reflection over whatever the intent carried. Once the assertion has passed, that name is guaranteed to equal the expected class, so the reflection adds nothing except a checked ClassNotFoundException path and noise.

I'll hoist the choice into a local typed as Class<? extends android.app.Activity>, chosen before the profile activity is built. The assertion compares its getName() with screen(comercial), and Robolectric.buildActivity gets that class directly along with the intent. Behaviour stays the same: the test still fails if the intent targets the wrong screen, because the assertion runs before the build. I'm leaving the later editScreen lookup reflective, since the test has no expected class for it in scope. The test should still pin down that multiplier maps to MyProfileDetailsMultiplierActivity and everything else maps to the reseller screen.